The activities no longer build against the base activity. The complaint list screen, like several others, overrides methods and uses types that the current base page does not declare. These include a layout-config type from a local `binding` package, `createBindingConfig`, `loadData` and `getLifecycleHost()`. Each screen has to match the base page's actual data-binding contract again, so the project compiles and each screen still inflates its layout and observes its requests.

Right now ComplaintListActivity builds an ActivityLayoutConfig from the `binding` package in `createBindingConfig`. It passes R.layout.activity_complaint_list, binding variable 10 and viewModel. It starts the complaint-list request in `loadData` and observes the result through `getLifecycleHost().getLifecycleOwner()`. Those names don't fit the base activity. The sibling activities have the same problem under different names: `getPageConfig`, `getBindingConfig`, `initIntentArgs`, `initData`, `initViews`, `getDataBinding`, `getLifecycleHolder`. That suggests the base class follows the kunminx architecture contract, which is `getDataBindingConfig` returning a DataBindingConfig, `initView`, and `getBinding()`. I'll align every activity to that contract rather than add adapter methods to BaseActivity. Each screen would then keep its own invented vocabulary, and the duplicates would drift further apart.

For this file the change is a rename only. The constructor arguments stay the same, the adapter and divider setup in the config method stays put, and the request still fires before the observer is attached. One thing needs a look. The observer now uses `getBinding().getLifecycleOwner()`, which returns null if the binding's lifecycle owner isn't set when `initView` runs. I should confirm the base sets it before calling `initView`. The other activities need the same migration, along with their EventBus and picker imports. A test should confirm the screen inflates and that a result delivered to `getResultLiveData()` reaches `handleResult`.